The floor plan parameter table misplaces the "..." browse button. When a row is added through the per-row path, the button lands in a different column from the buttons created when the table is built. Each image browse also leaves a hidden dialog shell behind that is never released. The same shell leak exists in the large room, small room and layout parameter composites. Browse buttons should always sit in the right column, and browsing for images repeatedly should not pile up undisposed shells or stray table editors.

Every browse handler in these composites works the same way. It builds a `dialogShell`, opens a FileDialog on it, and reads the chosen path, but it never disposes the shell. Each browse therefore leaks a native shell until the display goes away. The fix is to dispose `dialogShell` right after `dialog.open()` returns. That has to happen before the `image != null` branch so the cancel path is covered too. The next step in large room is an ImageEditorDialog, which probably takes its own parent, but I still need to check that nothing later reuses `dialogShell`. The same one-line fix goes into LargeRoomCSParamComposite, SmallRoomCSParamComposite and LayoutCSParamComposite.

In the row loops, `TableEditor editor = new TableEditor(table)` is followed at once by a second `new TableEditor(table)`. The first instance is thrown away. A TableEditor probably attaches listeners to its table, so the discarded one is not free. I will declare the variable without constructing it in both composites that have these loops.

The helper that attaches a button to a single item calls `setEditor(button, item, 3)`. The large room comment says new rows get buttons in column 3, but the cell editors and properties here cover only columns 0 and 1. I believe the browse column in this table is index 2, so I will change it to 2. I still need to confirm this against the `setEditor` calls in the two bulk loops. The bare "image" string in the properties array should use the image property constant, matching NAME_PROPERTY, so that TableCellModifier sees consistent names. A test should add a row and check that its button editor column matches the existing rows. It should also check that the dialog shell is disposed after both a cancelled and a confirmed browse.